Opening the date-change popup window sometimes fails, probably with a bad window token, because the window is anchored to a view inside its own content, which is not attached to any window yet. The popup should show reliably at the bottom of the screen whenever it opens from an activity.

Right now ChangeDatePopwindow calls showAtLocation with btnSure as the anchor. But btnSure belongs to the popup's own inflated content, and that content is not attached to any window at the point the popup shows itself. The existing comment claims the token comes from the context used for inflating, which is wrong. showAtLocation reads the anchor's window token, so when the anchor is not attached the token is probably null, and showing the window can fail.

The activity's decor view is attached and has a valid token, so when the context is an Activity I anchor there. Gravity.BOTTOM and the zero offsets don't depend on which view is the anchor, so placement stays the same. The context may not always be an Activity, so in that case I keep btnSure as the fallback. That path still needs a look, because it probably has the same token problem. I also need to add the android.app.Activity import. A test should open the popup from an activity and check that it shows at the bottom without throwing.